In the product detail screen, the method that fills in a product's details takes a single product, but its parameter is named productInfoList. The Javadoc uses the same name. Anyone reading it assumes a collection. The parameter name and its doc should say it is one product, so the code reads correctly. This should fit the wider cleanup of vague or misleading parameter names elsewhere in the app.

setProductInfo receives a single ProductInfoResponse.DataBean. From it the method reads the name, min price, stock and total sold, then the image path list, and then the HTML description it passes to webView.loadDataWithBaseURL. The parameter is still called productInfoList. That name was probably left over from an earlier shape of the data, and it suggests a list where there is only one object. I rename it to productInfo and update the @param tag to match. Every use inside the method changes with it: the text views, the getUrlList call that feeds the banner, and the getProductDescribe call. I rename the parameter instead of renaming the DataBean type or the contract method, because only this local name is wrong. Changing the interface name would ripple into the presenter and other callers for no gain.

The change is purely a rename of a parameter. Java does not bind arguments by parameter name, so callers and the contract are unaffected, and I don't need to touch the presenter. Behaviour stays the same. The banner is still refilled only when urlList is non-null and non-empty, and the description still loads with a null base URL. A test needs nothing new beyond checking that the project still compiles and the screen still shows the same fields. The other renames in this sweep, such as str to className and nickName to value, follow the same idea.